On the new-group form, the OK button stays greyed out while the group name is empty, and nothing tells the user why. It looks broken rather than waiting for input. OK should stay tappable whenever a group is not already being created. Tapping it with an unusable name should mark the name field as in error and show a short message under it. A valid name should create the group and close the screen as it does today. Users should see what to fix instead of guessing why the form won't submit.

Today the screen makes its own coroutine scope with rememberCoroutineScope. OK launches viewModel.createGroup(context), and it is enabled only when name.isNotBlank() and flagState is false. The name comes from the view model's generic firstTextState. The only name check is that silent disabling. The field has no error state, so a blank name just leaves a dead button. createGroup itself trims the name before calling the API.

I want the check to run when OK is tapped, not to gate the button. The view model gets a dedicated name state in place of firstTextState and a nameError state holding a string resource id or null. The field shows isError and a supportingText message from that id. OK goes through ActionDispatcher with code 23 instead of launching in a local scope. That keeps the name check and the call to createGroup in one place outside the composable, and lets me drop rememberCoroutineScope and the launch import. I still need to confirm that dispatcher entry 23 sets nameError for a bad name and otherwise starts the create coroutine. createGroup also has to read name instead of firstTextState.

The button stays disabled while flagState is true, so a second tap cannot start a duplicate create. A whitespace-only name must be rejected the same way as an empty one, because createGroup trims it. Whether editing the name clears a shown error still needs a look, since onValueChange only writes the name. Tests should pin down three things. A blank or whitespace name on OK sets nameError and never calls the API. A valid name calls createGroup with the trimmed text and clears any error. OK is disabled while a create is in flight.